Several fragments name their list adapter fields after something they are not: the order, coupon and invite-order screens each call theirs rvMyCourseListAdapter, and the course detail screen calls its order adapter lvOrderListAdapter though its type is LVHotelListAdapter. Adapter fields should be named after the adapter class they hold, so readers are not misled about what each one is. Behaviour must not change.

In MyCourseDetailFragment the order list uses an LVHotelListAdapter with isOrder set to true, and the field holding it is called lvOrderListAdapter. It is created in initData, attached to lvOrder, and refreshed in initUI after orderList is refilled from order_info_list. The other fragments share the same problem, having copied the name rvMyCourseListAdapter even though they hold RVOrderListAdapter, RVQuanListAdapter or RVOrderInviteListAdapter. The rule I am applying everywhere is to name the field after its adapter class without the RV or LV prefix, so this one becomes hotelListAdapter. That does leave it next to lvHotelListAdapter, which actually drives the hotel list, with only the prefix to tell the two apart. The existing comment about isOrder still explains why a hotel adapter sits behind the order list. Naming it for its role would read better here, but it would break the rule the other files follow, so I am sticking with the type-based name.

This is a rename only. Every reference has to move together: the declaration, the constructor call, the isOrder assignment, setAdapter, and notifyDataSetChanged in initUI. I also need to search the rest of the class and the project for any other use of the old name, including anything that finds fields by name. The compiler catches any direct reference I miss, but not anything that finds the field by name. A test only has to confirm that both lists still fill and refresh as they did before.